The deposit module's presenters and activities use bare integers like 10113 and 10119 as request task codes. Each presenter picks its number and each activity's onResult has to repeat it exactly. Nothing ties the two together, so a typo or a collision silently routes a response to the wrong branch. The codes should be named and defined in one shared place.

Today DepositWithdrawPresenter passes 10113 to executeGet for the withdraw index and 10119 to executePost for the withdraw itself. UiDepositWithDrawActivity.onResult compares the incoming code against those same literals to decide between filling the screen or checking the account, and showing the toast. The other deposit presenters work the same way, with 10110 through 10121. The only guard is a comment in DepositPresenter claiming each number is used once. I'll give every code a descriptive name in the shared library's C.taskCode, next to whatever task codes it probably already holds, so that callers and listeners reference one definition. The values stay the same, so the behaviour is unchanged.

Since UiDepositWithdrawListActivity switches on a code, the names have to be compile-time constants to be valid case labels. I'll update every presenter and every onResult in the module together and drop the now-stale uniqueness comment. I still need to check that the new constants don't clash with codes other modules already use. A test should confirm that each presenter's call still reaches the matching onResult branch.